The AU account deletion screen still relies on older helpers that the rest of the app is moving away from. These are the data-privacy dialog and its builders, the logException helper, and the old showError call. It should use the shared message-dialog and crash-reporting facilities that other compliance screens now use. The behaviour must stay the same. The user is offered a data export before deletion. If the server rejects it, a failure dialog appears. On success the activity finishes. Network errors are still logged and reported, and an error dialog is still shown.

Today AuDeletionActivity handles a network error by logging with Timber.d, passing it to logException, and calling ErrorUtils.showError. showExportDialog builds a DataPrivacyDialog.Listener whose onClick runs a network request. The request sets timestamp property "1071" through UpdatableBuilder, sends it with restService.updateDataCoroutine, and reads status.isSuccess as a property. On failure it shows DataPrivacyBuilders.dataDisclosureDialogBuilder() tagged "DataDisclosureDialog". On success it calls finish(). The export dialog itself comes from DataPrivacyBuilders.exportDataDialogBuilder with config.userEmail, tagged "ExportDataDialog".

The shared building blocks have moved. Crash reporting now goes through CrashReporter.report. The error dialog entry point is ErrorUtils.showErrorDialog. Message dialogs are MessageDialogFragment, whose listener type is ActionListener with onAction. The data-privacy dialog configs come from createExportDataDialogConfig and createFailureDialogConfig in the dataprivacy package. The status success check is now a function call, isSuccess(), so the condition has to change with it. The cleanest fix is to switch to these as they are rather than keep local adapters around the old dialog classes. The other compliance activities are taking the same direction.

I keep the request body, the fragment tags and the finish-on-success path unchanged, so any code that finds the dialogs by tag still works. The Timber.d call stays in onNetworkError. I should check that createExportDataDialogConfig takes the listener, email and context in the same order the old builder did. I should also check that build() on both configs returns something with show(FragmentManager, String). A test should pin down three things. A failed status shows the "DataDisclosureDialog" fragment and does not finish. A successful status finishes the activity. onNetworkError both reports the exception and shows the error dialog.